Deleting an inspection from the unsynced list removes the wrong record when the inspections log contains entries that are not beehive inspections. The list hides those entries, but deletion uses the list row number directly as the position in the file. The wanted outcome is that deleting a row removes exactly that inspection from the file and leaves every other entry, of any kind, untouched.

Right now onDeleteInspectionPressed stores m_rowClicked, and once the dialog is confirmed that number goes straight to Utils.removeObjectFormJsonArray against the JSON array parsed from m_inspFileString. The comment there says outright that the index serves both the list and the file's array. The list, however, shows only entries that have "beehive_inspection". If any other kind of entry comes before an inspection, the two indices no longer line up, and an unrelated entry gets removed or the wrong inspection disappears. I could filter the array before removing, but that would throw away the non-inspection entries when the file is rewritten. So I want to map the row onto the file: walk the array counting only entries that carry the key, and stop at the (m_rowClicked + 1)th. Removal then runs on that file index, and I update the comment to match.

The test needs a log where an entry like {"note":"kept"} sits in front of the inspection. After the user confirms the delete, the list should be empty, the log should still hold exactly that one kept entry, and the raw speech directory should be gone. The existing assertion that the log ends up empty has to change to reflect this.